The wireless router detail screen still calls the shared detail building blocks (the section header, text rows, password rows and the add-on block) with the old parameter names. These components now share one naming across cipher types, and other detail screens such as the social security number and email account ones are moving to it. This screen needs to follow so it keeps compiling against the shared components. What it shows must not change: the same rows, the same identifiers on each row, and copy actions on exactly the rows that have them now.

Today `WirelessRouterCipherDetail` passes `addonList` to `AddonCipherDetail`. Its `Details` function uses `Header(title = …)`, and `TextItem` and `PasswordItem` take `title`, `text` or `password`, `contentType` and `copy`. The shared components are moving to one set of names: `addons`, `Header(text = …)`, and `name`, `content`, `resourceId` and `showCopyAction` on the item rows. The social security number detail screen and the email account detail screen are being rewritten to the same names. This screen has to match them or it will not build.

I am only renaming arguments, keeping each value bound to the same role. The label string goes to `name`, the field value to `content`, the identifier string to `resourceId`, and the copy flag to `showCopyAction`. I keep calling with named arguments instead of switching to positional ones, as the email screen does for some rows. Named arguments make it obvious which value is which now that the names have changed. Both password rows pass a trailing positional `true` after the named arguments, and I leave it as it is. Whether it still lines up with the right parameter in the renamed `PasswordItem` signature needs a look when I compile.

Behaviour should be the same. The `network_name`, `password`, `wireless_security`, `ip_address`, `admin_username` and `admin_password` identifiers stay as they are. Copy stays on the password, the admin username and the admin password, and not on the network name, security or IP address. A UI test should check those identifiers and which rows have copy actions.